In PrivacyLevelBean, when a BSDMResourceException reaches the catch block after an earlier failure has already been recorded in cex, the earlier failure is overwritten and a different exception is thrown. The caller and any later handling should see the first recorded failure instead.

Three methods in PrivacyLevelBean share the same try/catch shape. In the BSDMResourceException handler, each one sets cex to the caught exception and rethrows it, no matter what cex already holds. Other catches, such as the ResourceException one, wrap their exception in a new BSDMResourceException. If cex already holds such a wrapped or earlier exception when a later BSDMResourceException arrives, the handler discards it. Both the caller and any code that reads cex later, probably cleanup or logging, then see a secondary error instead of the root cause.

I will make the handler record be only when cex is null, and rethrow cex, so the first failure wins and the thrown value matches what was recorded. When cex is null the result is the same as today. The edit is identical in all three methods. Other handlers that assign cex may need the same check; that still needs a look. A test should set cex through an earlier failure, then trigger a BSDMResourceException, and check that the original exception is the one thrown.